Several Compose content lambdas, including the trip chips, rely on a helper called `E3.j_2` for receiver null checks and for deciding which vehicle chip is selected. The name says nothing about what the calls do, and even the comments have to refer to "E3.j_2.a". Readers cannot tell at a glance that one call is a not-null guard and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks, under their familiar names, with no change in behaviour: selection, skip guards and save rules must work exactly as they do now.

In this file each lambda does the same thing first. It casts its receiver (an `A.Y_2` flow row or a `LazyItemScope`), the composer and the changed flags. It then calls `E3.j_2.e(receiver, "$this$FlowRow")` or `"$this$item"`, and after that tests `(changed & 17) == 16 && composer.y()` to decide whether to call `composer.M()`. Inside the vehicle loops, `isSelected` comes from `E3.j_2.a`. That call compares the vehicle of the current `Expense`, the vehicle of the `Trip`, or a plain `String` state value against `vehicle.id`. One comment also explains selection in terms of `E3.j_2.a`, so the unclear name has spread into the documentation.

The problem is readability, not a fault in behaviour. From how they are used, `e` looks like a parameter not-null assertion and `a` like a null-safe equality check. In the other files, `d` plays the role of an expression-value check after `toString()`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I replace anything, I still need to open `E3.j_2` and confirm this. `e` and `d` must throw on null and do nothing otherwise. `a` must treat two nulls as equal and a single null as unequal, and must otherwise defer to `equals`. If any of them does more than that, a direct swap would be wrong.

I will write the calls fully qualified rather than add an import. The surrounding code already uses qualified names such as `V.p_2` and `A.Y_2`, so this keeps the import lists alone and reads the same in every file I touch. I considered `java.util.Objects.equals` or `requireNonNull` instead. `Intrinsics` is a better fit because these are Kotlin-facing checks: the parameter-name string such as `"$this$FlowRow"` goes where `checkNotNullParameter` expects it, and `areEqual` follows Kotlin `==` semantics. Renaming `E3.j_2` in place would leave a second, private copy of standard behaviour, so I prefer the standard calls.

Edge cases follow from the null handling. An `Expense` or `Trip` whose `vehicle` is null must still show no chip as selected unless a vehicle id were also null. The `String` state in the second lambda behaves the same way. The masks, the `composer.R(...)` group keys, the `composer.h(vehicle)` remember checks and the non-short-circuit `|` on the handler rebuild all stay as they are. I will also update the selection comment so it names `Intrinsics.areEqual`.

The same substitution is needed well beyond this file. `NumberChipsContent`, `ScreenActions` (including the save-only-if-changed checks for trips and vehicles and the `toString(...)` checks), `ComposeContentLambda`, `EditorSectionContent` and further files all call the helper. Their comments mentioning it need the same wording change. Afterwards I will search for any remaining `E3.j_2` callers before deciding whether the helper itself can go. I also need to make sure the Kotlin standard library is on the classpath for these classes, which it probably already is.

A test should pin down three things. A chip is selected exactly when the state's vehicle equals the vehicle id, and no chip is selected when the state's vehicle is null. Passing a null receiver still throws. With changed flags of 16 and `composer.y()` true, the lambda still only calls `composer.M()`. In `ScreenActions`, a test should confirm that an unchanged trip or vehicle is not saved while the callback still runs.